In RelatedMaterialPresenter, the code that builds the tag-list request from filterData stores the flattened "content-type" and "type" values in variables named string0 and string1. The names say nothing about what they hold, so the block is hard to read and easy to get wrong when it changes. The variables should have names that describe them. Request behaviour must stay exactly the same.

The block reads filterData["content-type"] and filterData["type"] into string0 and string1. It removes brackets and spaces from their printed form, so "[1, 2]" becomes "1,2". It blanks the type when its printed form is "null" or filterData["type"] is "". If the content type printed as "null", it calls callLearningMaterialTagList with two empty strings; otherwise it passes both flattened values. The comments explain all of this, but the names string0 and string1 force a reader to trace back to the map keys to know which value is which. I'll rename them contentTypeFilter and typeFilter, matching the keys they come from. This is a pure rename inside the one block: no other code refers to these locals, so nothing outside it changes.

I'm deliberately not changing behaviour here. That includes the check against the literal text "null", the mix of the reassigned typeFilter and a fresh filterData["type"] lookup in the condition, and the redundant toString() calls. Tidying those is a separate change that would need its own tests. Because the logic is unchanged, the existing behaviour is what a test should pin down. With a missing content-type key, both arguments should be "". With a list like [1, 2], the value sent should be "1,2". A missing or empty "type" should give "".